The briefing list-and-detail fragment calls its third-party libraries through cryptic short names: b.a.c.j for logging, b_2.ao and b_2.ap in the guide library for screen measurements, and listener types on the image grid and comment list whose names no longer match the widget APIs. These calls are hard to read and tie the screen to internals that other briefing screens are also moving off. The fragment should use the libraries' documented public APIs for logging, screen height and the image and comment click callbacks. Mention deletion, keyboard layout, rating and click behaviour must stay the same.

Right now the fragment logs through b.a.c.j in three places: the mention watcher's beforeTextChanged, the extracted name, and the rating in the comment dialog. The keyboard layout listener gets screen height and a bar height from com.app.hubert.guide.b.b_2.ao and .ap. The image grid gets a MultiImageView.OnImageClickListener with onImageClick, and the comment list gets a CommentListView.OnCommentClickListener with onCommentClick. None of these names says what it does, and I can't tell from the fragment what b.a.c.j is. The format strings and arguments passed to it look exactly like Orhanobut Logger's varargs debug call.

The other briefing screens are moving to the same readable APIs. DailyView already swaps b.a.c.j for Logger.d, and CalenderFragment swaps b_2.ao for ScreenUtils.getScreenHeight. So I'll follow that pattern rather than invent a local wrapper. I'll import com.orhanobut.logger.Logger and call Logger.d with the same format strings and arguments, so nothing about what gets logged changes. Wrapping logging in a helper owned by this module would add a second layer for no gain, since the rest of the briefing code calls Logger directly.

For screen sizes I'll use com.app.hubert.guide.util.ScreenUtils.getScreenHeight for ScreenHeight, matching what CalenderFragment does with ao. For NavHeight the library method that lines up with ap is getStatusBarHeight. The variable name and the comment above it both talk about the bottom virtual key bar, so the name and the method don't agree. I'll keep the value feeding the same arithmetic as before. The available-height sum still subtracts the navigation figure, the toolbar and the input bar from the visible bottom. I'll flag the naming mismatch to check on a device with on-screen navigation keys. If the offset is visibly wrong there, that's a separate fix, not something to fold in silently. The cast to BaseToolbarActivity stays as it is.

The listener swaps depend on the widget classes. I'll implement MultiImageView.OnItemClickListener2 with onItemClick(View, int) and CommentListView.OnItemClickListener2 with onItemClick(int, CommentItem). I still need to confirm that those widgets now declare these interfaces and that their setOnItemClickListener takes them, otherwise this won't compile. The bodies stay the same. The image click still copies briefing.getPictures() into a new list at click time. The comment click still reads helper.getLayoutPosition() when clicked, so the position follows the row if the list shifts. Type 6 rows still get no comment listener.

Edge cases stay where they were. The mention watcher still runs before the edit and reads the range about to be deleted from s. It strips the leading "@" and the single trailing space, and still relies on every mention ending in exactly one space. Logger.d still runs with a null commentConfig, because logging comes before the null check and only formats strings and numbers. The rating is still logged as a float before sendComment gets it as a string.

Other files change alongside this one: LabelMemberFragment, CalenderFragment, DailyView and probably more. The Logger and ScreenUtils dependencies have to be declared for the briefing module's build, which I should check in its build file. For testing, a unit test can't easily drive the layout listener. I'd check by hand that deleting a whole "@Ann " mention still removes that user from atUser, and that tapping an image opens the viewer at the tapped position. Tapping a comment should set commentPosition to the row's current layout position. Opening the keyboard should leave the input bar just above it, both with and without on-screen navigation keys.